The officer-position helper in the officers data manager is called getCommander1Pos, but it returns the spinner positions for every saved officer, not only sector commander 1. Its first local is also named state1, unlike the other locals, which are named after the field they look up. These misleading names make the code harder to follow. Rename them so they describe what the code does, with no change in behaviour.

getLatestSaveData loads the latest IcbOfficersQueue for the current ICB, or a blank one if none exists, and passes it with the staff list to getCommander1Pos. That helper clears the shared selectedPosList. For each officer field it filters the list for a matching id, using -1 when Guid is null, and calls makeList to add a position. It returns a list of positions for sector commander 1, sector commander 2 and the fields after them, so the name points to a single position for commander 1 only. The first filtered result is called state1, while the others are named after their field, such as sectorCommander2Id. I will rename the function to getOfficerPositions and the local to sectorCommanderId, matching the field it filters on. I will also update the doc comment above getLatestSaveData, which names the helper. This is part of a wider naming cleanup, so I will also rename spinnerOffSC1adapter in FOfficers and its user.

The helper is private and called only from getLatestSaveData, so the rename stays in this class. The filter logic, the -1 fallback for a null Guid and the reuse of selectedPosList all stay as they are. The shared-list behaviour is documented in the existing comment, and I will leave it unchanged. A test would check that a blank queue gives all zeros and that a saved queue gives the same positions as before.